The style settings screen is hard to work on. Its fragment extends a base class with an unclear name and overrides methods like b0, c0, B, a0 and a. It also sets listeners and visibility through single-letter fields and methods (J, K, v, Z, h). Nobody can tell which preference callbacks it hooks, and it breaks whenever the shared app classes it depends on are renamed, as the prefs, adapter and speedometer-style types now are.

Please rework it onto the standard AndroidX preference fragment API. The screen must behave exactly as it does today: transparent zero-height dividers, the extra bottom padding, the pro-gated toggles, the lock-screen elements summary and its custom dialog, and the square AOD style images.

Right now StyleSettingsFragment extends t_2, and every hook goes through an unreadable name. b0 and c0 force the divider to a transparent ColorDrawable and its height to DEFAULT_FLAG. B pads the bottom of D0 with space_100dp and turns clipping off. a0 loads pref_style, looks up preferences with Z, and attaches listeners by assigning J and K directly. It toggles visibility with v(), and a routes one key to MultiSelectDialogFragment. The behaviour is fine. The problem is that none of it reads as the preference API it obviously is. It also still imports p5.AppPrefs, w1.ImageSelectionAdapter and AppUtils.imageItems, while the rest of the app now uses app.prefs.AppPrefs, app.adapter.ItemAdapter and AppUtils.speedometerStyles.

The shapes map cleanly onto PreferenceFragmentCompat. b0 and c0 are setDivider and setDividerHeight, B is onCreateView, and D0 is getListView(). a0 takes the root key and calls d0(rootKey, xml), which matches onCreatePreferences plus setPreferencesFromResource with the arguments swapped. a(Preference) is onDisplayPreferenceDialog. On Preference, J is the change listener, K the click listener, v setVisible, h notifyChanged and Q the key. On MultiSelectListPreference, A0 is getValues(). I would rather extend the public base class directly than keep t_2 and rename its members, because the fragments that change alongside this one (SettingsFragment and DetailsFragment) move to the AndroidX base classes in the same way. Keeping one private base class alive for this screen alone makes no sense.

The summary helper e0 currently does three things by hand. It joins the set with CollectionUtilsKt.H0 and its bitmask default, throws IllegalStateException when a SummaryProvider (q0) is installed, and only assigns N and calls h() when the text differs. Preference.setSummary in AndroidX should already do both the provider check and the equality short-circuit, so one call ought to replace that block; I still want to confirm it against the library version in use. For the join I can use TextUtils.join(", ", set), which needs no Kotlin helper. I need to check that it matches what H0 produced with its defaults before I count it as unchanged. The null-preference path still does nothing.

In the dialog routing, X(bundle), Y(this) and c0(l(), tag) become setArguments, setTargetFragment(this, 0) and show(..., tag). l() is most likely the parent fragment manager, so I'll use getParentFragmentManager() and keep the tag string exactly as it is. The dialog probably reads its target fragment to find the preference, so the target has to stay set.

The image preference block depends on renames made elsewhere. The items now come from AppUtils.speedometerStyles. The adapter's a.b() becomes notifyDataSetChanged(). The per-item size fields are now called defaultValue and overrideValue. I'm keeping the existing pairing: height goes into defaultValue and width into overrideValue. Both come from dpToPx(80), so the pairing cannot change what is drawn, but SpeedometerData's consumers still need a look to confirm which field they read as which dimension. The note that these are shared objects still holds, so mutating their sizes affects every holder of the list.

A test should check the following. Dividers stay transparent with height 0 whatever is passed in. The list keeps its left, top and right padding, gets the 100dp bottom padding, and has clipToPadding off. The CheckBox and its pro counterpart show opposite visibility in both branches. Clicking a pro preference fires the click listener, not the change listener. The lock-screen summary is the localized prompt, a newline, and the joined selection. Only key aa1dfg1hj5hg5fds opens the custom dialog, while any other key falls through to the default handling.